The wallpaper renderer and the code around it refer to the libGDX two-float vector type under the opaque name `k`, with fields `a` and `b`. That makes the touch mapping, page offset and render-callback handoff hard to read and easy to misuse. Refer to the vector by its proper libGDX type name and use `x`/`y` fields throughout, with rendering and touch behaviour unchanged.

Right now `WallpaperRenderer` keeps a `page` vector built from `AppConfig.blurAmount` and 0. Each frame in which `q.d.c()` returns true, it converts the surface touch point, where y points down, into stage units where y points up, and stores the result in a new `k`. It then passes `page.a` and that touch vector to `renderContext.update`, and hands `page` to the `RenderCallback`. Nothing is broken at runtime. The problem is readability: `k`, `.a` and `.b` give no hint that they are a 2D vector's x and y. The same type runs through `RenderCallback.onRender`, `RenderContext.update`/`getTouch`/`applyState`, `ChasingActor` and `WallpaperListener`, so renaming it in only one file would not compile.

I'll switch to `com.badlogic.gdx.math.Vector2` and its `x`/`y` fields everywhere the type crosses a signature. That includes the interface, the listener override, where the parameter is now called `page` instead of `matrix`, and the context fields. The `.a`/`.b`-to-`.x`/`.y` mapping has to be exact: `a` is the first constructor argument, which makes it x. Swapping them would silently mirror touches or the page offset. `ChasingActor` also has a bare `d.a` sine call, which I'll replace with `MathUtils.sin`. A test should confirm that a touch at a known surface pixel maps to the same stage coordinates as before, and that `applyState` writes x and y into the vector the callback receives.